When submitting feedback fails, the feedback screen gives the user no sign of it. The failure callback is empty, so the user cannot tell whether the feedback was sent. On failure, show a toast with the server's error message when there is one, or a general "try again later" notice otherwise.

Right now `FeedBackActivity` calls `Api.systemFeedback(content, timeStamp)` with a `BaseObserver<Object>`, and its `onFailure(Throwable e)` is empty. A network error or a rejected submission is swallowed, and the user sees nothing. The success path already has its own handling, and `ToastUtils` is already imported, so a toast fits how this screen gives feedback.

I'll use the existing `ThrowableUtil.getMessage(e)` instead of `e.getMessage()`. For server-side errors it probably extracts the message the backend sent. For plain I/O exceptions it may return null or empty, so I guard with `TextUtils.isEmpty` and fall back to "提交失败，请稍后再试". I still need to check that `android.text.TextUtils` is imported in this file. A test should cover three cases: a server error carrying a message shows that message, an error with no message shows the fallback text, and success behaves as it does today.